Tidy up HostComparator.compare. Today it declares a mutable result initialised to 0 and then immediately overwrites it with the if/else value before returning it. That makes a simple comparator harder to read and suggests a default that is never used. Ordering must stay exactly as it is.

Right now compare starts with `var ret = 0` and then assigns `ret` straight from the if/else expression. That expression sorts hosts with an empty `coordinates` after those with coordinates. When both have coordinates, it orders them by distance from AppHelper.ownerCoordinates. The method then ends with `return ret`. The 0 is never observable because both branches produce a value, so the variable is dead weight. I will return the if/else expression directly and drop both the declaration and the trailing return. I am not restructuring into early returns per branch, because the single expression already reads cleanly and keeps the behaviour identical.

The nested distance logic inside the else branch stays untouched. Existing comparator tests, if there are any, should still pass. Such a test should pin three orderings: a host without coordinates after one with them, the nearer host first (distances 5 and 8 give -1), and equal distances giving 0.